The upload loop that sends each photo after a successful blog post uses an awkward counter named `i1`. That name makes the code harder to read and maintain. I want the loop to read plainly, with the same behavior as today, so future edits to the photo-naming logic are less error-prone.

After the post response is parsed and `tousu_fanhui` reports result "0" with an empty message, the code loops over `list`. For each entry it builds a name of the form blog_, then the villager id from the first `blogList_datas` item, then the returned data, then the index, joined by underscores. It passes that name and the entry to `sendPhoto2` and logs the name. The counter is named `i1`, which reads like a leftover. It is unclear why it isn't the conventional `i`.

I'll rename it to `i` in the loop header, the `append` call and the `list.get` call. The naming scheme, the order of uploads and the log stay the same. Before renaming, I need to check that no `i` is already in scope in this callback or its enclosing method, because a clash would fail to compile or shadow a variable. Nothing else depends on the local name. A test would only need to confirm that the generated names still end in _0, _1 and so on, in list order.